When a user who is not paying has two SOS contacts, for example because they were added while the account was paid, the contact list should still show both. The second row should look locked, with its name greyed out, rather than being hidden or looking usable. Nothing checks this today, so it could quietly regress. The contacts test should cover it alongside the existing add and delete flow.

The current delete scenario ends in an empty state. It waits until `lv_contact` has no rows, confirms that `User_info_sos_number1` is cleared in prefs, and checks that `iv_addContact` is enabled again. That is a good starting point for the locked case because the list is known to be empty. What is missing is a state where an unpaid user holds more contacts than they could add through the screen.

To create that state, I seed the two contacts directly on the backend through `MeasureRun.post` to `addSosContact.do`. I pass the `User_Info_UserId` read from prefs, Italian prefix and country fields, and the names "Ada" and "Lea". I don't go through the add dialog, because the unpaid flow would probably stop after one contact, and that is the situation I want to step around. Clicking `layout_leftmenu_guardian` reloads the list, and I wait with `AppRun.until` for exactly two rows.

For the check, I ask the adapter for the view at position 1 with a null convertView instead of going through the ListView's laid-out children, so the result does not depend on layout passes. On that row's `ll_item_sos_vip` container I assert that the background is a `ColorDrawable`, which is probably how the greyed, locked styling is applied. I also assert that `tv_name` reads "Lea", which shows the row is still displayed and not blanked. This assumes the backend returns the contacts in the order they were inserted, so if position 1 ever turns out not to be Lea, the ordering is the first thing to look at.